The generated-style serializer for group activity items no longer matches the GroupActivityItem model. It still treats related_groups as a list of group join requests. The model's child serializer table now appears to hold nullable entries, so the serializer probably no longer compiles against it. Even if it did, the unchecked cast would decode related_groups into the wrong element type. Activity items should read and write related_groups as a plain list of strings, with the rest of the item unchanged. Then group activity feeds decode correctly and the build succeeds alongside the other serializers being brought in line.

Today GroupActivityItemSerializer handles element 21, relatedGroups, as List<GroupJoinRequest>. That type appears in three places: the local default in deserialize, the unchecked cast passed to decodeSerializableElement, and the cast and default comparison in serialize. The comment above the decode branch already says the cast is unchecked and that entry 21 must really deserialize what the variable claims. If the model's serializer at index 21 now yields a list of strings, the current code probably compiles its casts but hands back a list whose elements are not GroupJoinRequest. That would fail later, far from the decode site.

There are two causes. First, the model field is now List<String>, so the local variable, both casts and the emptyList comparison need that element type. Second, childSerializers[21] is accessed as if it were non-null. The sibling serializers (Article, GroupSummary, FriendRequestHistoryResponse) all now apply !! to their childSerializers entries, which suggests the table's element type became nullable. I follow the same pattern here: !! in childSerializers(), in deserialize and in serialize. I could instead hard-code a list-of-strings serializer, but that would duplicate the model's own declaration and could drift from it. Keeping the lookup through the model's table keeps the single source of truth. The !! fails loudly if index 21 were ever null, and a null there would be a real defect rather than a state to tolerate.

Edge cases stay as they are. An absent related_groups leaves the emptyList() default. On encode, any empty list equals emptyList<String>() structurally, so an empty related_groups is still omitted unless shouldEncodeElementDefault asks for it. The groupName literal comment is untouched and still has to match serialize. I should check the descriptor entry for index 21 and any callers that read relatedGroups as join requests, since they will need updating too.

Tests should pin down four things. A JSON item with related_groups as an array of strings decodes to exactly those strings. Encoding an item with a non-empty list writes them back in order. An empty list is left out of the output. A missing related_groups decodes to an empty list. A round trip of a full item would also catch an index mismatch in the child serializer table.